CleanableEditText's clear icon only shows and hides with focus while nobody else sets a focus listener. Once a screen or dialog sets its own OnFocusChangeListener on the field, the icon stops following focus. The icon should follow focus whatever listeners callers attach.

Right now the constructor calls setOnFocusChangeListener with a lambda that runs updateClearIcon. A View holds only one focus-change listener, so any caller that sets its own replaces ours. After that, the icon stays as it was when focus moves. updateClearIcon shows the icon only when the field has focus and non-empty text, so the focus path matters as much as the text watcher does. Wrapping or chaining listeners would mean overriding setOnFocusChangeListener and keeping a delegate, which is more code and easy to get wrong.

Overriding onFocusChanged is simpler. I call super first so the framework's own focus handling, including dispatch to whatever listener callers set, still happens, and then I call updateClearIcon. Callers keep the listener slot for themselves. A test should give the field text, set an external focus listener, then move focus in and out. It should check that the end drawable appears and clears each time and that the external listener still fires.